The AdBlock and Home tests each repeat the same loop: tap a row, check the opened screen, check the back-stack depth, then pop. Having it twice means any fix to that check must be made in two places and can drift. It should live in one shared place, with each test giving only its rows and expected depth.

Right now rowsOpenTheirScreensOnBackStack in AdBlockTest loops over pairs of row id and fragment class. For each pair it taps the row, asserts that shown() returns that fragment's class, asserts the back-stack entry count, and asserts that popBackStackImmediate succeeds. HomeTest has the same loop, differing only in its rows and in expecting a count of 1 rather than 2. The shared test helpers already hold small MainActivity and RecyclerView extensions, so I'll add a MainActivity extension there. It takes the depth and a vararg of Pair<Int, Class<out Fragment>>, so call sites keep their readable "id to Class" pairs.

The depth has to be a parameter because the two callers need different values. Popping after each row still matters, since without it the next tap would start from a deeper stack. With the assertions moved out, AdBlockTest may no longer use its assertEquals and assertTrue imports; that still needs a look. Both tests should check exactly what they check now.